The photo editor's state after the system destroys and recreates it, for example on rotation or process death, has no test coverage. I want tests that can simulate this recreation, so that regressions losing the user's picture-in-picture edits are caught before release.

The shared test base class, AppTest, can build a PipPhotoActivity, render it and sample pixels from the frame and the background image. It has no way to put an editor through a save-and-restore cycle, so there is nothing to check that edits survive recreation. I want one helper that any test can call with a running editor to get back the instance the system would create. It saves the instance state into a Bundle through Instrumentation.callActivityOnSaveInstanceState, which runs the same lifecycle callback the framework uses. It then builds a fresh activity with Robolectric.buildActivity(...).setup(state) and calls frame() so the restored layout is drawn before any pixels are sampled.

Making it a static helper in the base class, not repeating the steps in each test, keeps the save path consistent. The other changes are probably tests that compare the sampled pixels before and after recreation, and possibly fixes to the editor's state saving if those tests fail.